On the self follow-up screen, if the user comes back from the location settings without turning location on, the app sends them straight back to the settings screen, and this keeps happening. It should stay on the follow-up screen in that case, and ask for a fix only once location is actually on.

Right now onActivityResult in SelfFollowUpActivity treats code 100 (location settings) the same as code 105 (app settings). It calls requestLocation whenever the result is RESULT_OK or RESULT_CANCELED. The settings screen usually returns RESULT_CANCELED, so in practice it always retries. requestLocation re-checks isGpsEnabled, and when that is false it opens Settings.ACTION_LOCATION_SOURCE_SETTINGS again. A user who backs out with location still off is pushed right back into settings. The result code says nothing about what the user did, so I will split case 100 out and gate it on AppUtils.isGpsEnabled. Case 105 keeps its current behaviour, because there requestLocation has to run again to re-prompt for the permission. I will also update the Javadoc on requestLocation and onActivityResult.

In CovidJobsTest, before turning on the GPS provider, I will deliver a RESULT_CANCELED for the settings request and assert that getNextStartedActivity is null. The existing part then turns the provider on and expects exactly one location update listener.